In the loop question list, the close icon on an entry can stay hidden even when that entry has a close listener. This happens when a row that earlier showed an entry without a listener is reused. Entries that can be closed must always show their close icon, or users cannot remove them.

When a row is bound, the holder builds a `LoopQuestionAdapter` for the loop item content and sets it on `rclItems`. It attaches a click listener to `imgClose` only when `item.getOnCloseItemListener()` is not null. Per the existing comment, the icon is hidden when there is no listener. Nothing in the bind path makes the icon visible again. RecyclerView reuses holders, so once `imgClose` has been hidden for an entry without a listener, it stays hidden for every later entry bound to that holder, including ones with a listener.

The fix I want is to reset `imgClose` to `View.VISIBLE` at the start of that block and let the existing no-listener path hide it. That way every bind starts from a known state. I could instead set visibility inside the listener branch, but resetting first puts the reset in one place and matches how the other bound views are refreshed. I still need to check that the hiding happens after this point, so the null case still ends up hidden. I should also confirm that a click listener left over from an earlier bind cannot fire while the icon is hidden.

A test should bind a holder with a null listener, then rebind it with a listener and assert the icon is visible. The reverse order should leave the icon hidden.